The firmware update check for speakers reads and writes device fields under names that no longer line up with the device model the rest of the app uses. It reads the device id, the box MCU version and the server MCU version from the wrong properties, and it records its result in a state that the device list's update badge never reads. After a correct download and MD5 check, the "new version" badge should appear. It should stay hidden when a check fails or a download is incomplete, and the check should use the same device identity as the firmware file helpers.

Right now the checker builds its per-device identity from item.deviceProperty.firmwareId, with whitespace stripped, plus item.deviceModel. It reads the box MCU version from deviceProperty.boxMcu and the server's from deviceProperty.serverMcu. Each one is trimmed, its dots are dropped, and it is parsed as an integer when it is not empty. Every result path calls deviceInfoExt.setUpgradeState(0 or 1). The "音箱检测信息" log line prints deviceProperty.isUpdatable().

None of this matches what the surrounding code expects. FileTool.verifyFirmwareMd5 and deleteDeviceFiles build the firmware directory as the first eight characters of deviceProperty.uuid with whitespace stripped, followed by deviceModel. So the checker should take its uuid from that same field, or its idea of which directory belongs to a device will probably drift from the one the MD5 check looks in. The list adapter shows the update badge only when getFirmwareVersion() is 1, except in backup mode. A value stored through setUpgradeState never reaches it, so a correctly verified download would not light the badge. The model exposes the MCU versions as mcuVersion and mcuVersionNew, and those are the fields to read.

The fix is to point the checker at the model's real members rather than bring back the old names. I map firmwareId to uuid, boxMcu to mcuVersion and serverMcu to mcuVersionNew. I switch every setUpgradeState call to setFirmwareVersion with the same 0 or 1 argument, and the log line calls hasVersionUpdate(). I could keep an upgrade-state field and mirror it into the firmware version, but that would leave two sources of truth for one badge. The other screens read getFirmwareVersion() directly; the settings info page, for example, checks it against 1. So writing that value is the consistent choice. The control flow stays exactly as it is: the MD5 branch still sets 1 or 0, and the second path still deletes files before setting 0. The incomplete-download and no-file branches still set 0 behind their deviceInfoExt null checks.

On edge cases, parsing still depends on trim and dot removal. A value like "1.0.5" becomes 105, and an empty string falls into the else branch. If mcuVersion or mcuVersionNew can be null, trim() throws inside the try, and I need to look at what the surrounding catch does so that a missing version does not leave boxMcuVer or serverMcuVer in an odd state. The uuid path strips whitespace before use. FileTool takes substring(0, 8) of the same value, so a uuid shorter than eight characters would throw there. That is worth a look, though it is outside this file.

notifyCheckFailed still guards on deviceProperty.isUpdatable() while the log now uses hasVersionUpdate(). I need to check whether both methods exist on the model and mean the same thing, and align the guard if they do not. Further afield, the adapter, FileTool and the settings and Alexa fragments move to the same field names at the same time (uuid, deviceModel, firmware, build, name, ssidName and the feature-flag fields). The checker has to agree with them, and any remaining callers of the old names elsewhere still need a sweep.

A test should pin these down. A DeviceItem whose downloaded files pass the MD5 check ends with getFirmwareVersion() equal to 1. An MD5 failure, an incomplete download or a missing firmware directory each leaves it at 0. notifyCheckFailed sets 0 only when deviceInfoExt is non-null. The check should also confirm that mcuVersion "1.2.3" parses to 123, and that a uuid containing spaces resolves to the same directory FileTool uses.